The static copy helper and the equals method in TunnelSettings use parameter and local names like str, z2 through z7, i, str2 and tunnelSettings. These names say nothing about which boolean is which or what the int does. With seven positional arguments, six of them booleans, it is easy to pass a value to the wrong setting, and hard to review code that does. The names should say which setting each argument replaces and that the int is a bitmask. The same clean-up is going on across the other model classes. Behaviour must not change.

Right now TunnelSettings.copy takes an original instance, a String, six booleans and an int. It builds a new instance field by field. For each field it tests one bit of the int: if the bit is set, the value comes from the original, and otherwise from the matching argument. The comment above it already lists the mapping: 1 is the profile id, 2 desiredRunning, 4 autoConnect, 8 autoReconnect, 16 reconnectOnNetworkChange, 32 reconnectOnWake and 64 bypassLan. But the code names them str, z2…z7 and i. So a reader has to cross-check the comment against the ternaries to learn that z5 means reconnectOnNetworkChange. The comment's example also points at "str", which stops making sense once the names are fixed.

I'm going to rename rather than restructure. The code hints at a builder, or per-field "with" methods in place of the mask. But copy is a public static with a fixed signature, and callers probably pass the mask positionally, maybe in other files I still need to check. Changing its shape would mean finding and rewriting every call site, and that risks behaviour drift. Renaming parameters in Java doesn't affect callers at all. So I'll use original, newProfileId, newDesiredRunning and so on, and mask for the int. The "new" prefix keeps the arguments apart from the original's fields. I'll rename the local str2 to currentProfileId to match the field, and update the comment to refer to newProfileId. The other locals already carry field names.

In equals, the cast local tunnelSettings becomes other. That matches the convention the sibling classes are adopting, such as StartCommand, Cidr, ConnectedState and ErrorState. The comparison stays the same. It uses Intrinsics.areEqual for the nullable profile id and == for each boolean, in the same order.

The edge cases are all about keeping semantics. Every ternary must keep the same bit, the same direction (bit set means keep the original), and the same field pairing. A slip during the rename, like pairing newAutoReconnect with the 4 bit, would compile and quietly swap settings. So I'll check each line carefully against the bit table in the comment. The constructor argument order also has to stay the same. A mask of 0 takes everything from the arguments, and 127 keeps everything from the original. The null handling of the profile id is unchanged, because the ternary passes it through as it is. No other file needs a change for this, though I'll search for callers to confirm none rely on anything but position.

A test should pin down the mask behaviour field by field. For each single bit, copy with that bit set and the other arguments chosen to differ from the original. Then assert that only that field keeps the original value. The test should also cover masks 0 and 127, and the documented example 126, where only the profile id comes from the argument. For equals, it should check that two instances with identical fields are equal, that changing any one field breaks equality, and that a null profile id on both sides still compares equal.